After a crash, when the player still has lives left, the level restarts but the stars collected before the crash do not come back. The same happens on the other restart path in the movement logic. Worse, collecting stars after a restart seems to clear them from the shared level data itself. Each restart should bring back a fresh, complete level with every star in place.

When the view is built, levelmap is filled by copying LevelData.map cell by cell into a new 300 by 4 array. The comment says this is done so that clearing a collected star leaves LevelData.map unchanged. The restart path, where life > 0, and the restart in the move branch (where y > 3 * ss.getWidth()) don't copy, though. They assign levelmap = LevelData.map directly, so levelmap becomes the shared array. From then on every star cleared is cleared in LevelData.map too. That is the cause: stars already cleared from the shared data stay gone after a restart, and play after the first restart keeps wearing down the source map.

I'll pull the copy loop out into a private copyMap() method and call it from the constructor and from both restart sites. Cloning only the outer array would not be enough, because the inner rows would still be shared, so the deep per-cell copy has to stay. The 300 by 4 assumption stays the same. Probably nothing else writes to LevelData.map, but that still needs a look. A test should collect a star, force a restart on each path, and check that the star is back in levelmap and that LevelData.map was never changed.